The null-check and uninitialized-property calls in this code go through a helper class, ee.g_2, whose one-letter method names (g, i, j, O) say nothing about what they check or throw. A reader of CircularRevealListener, BaseActivity, StateObserver and the other call sites cannot tell what each guard does without looking it up. The calls should use the standard Kotlin runtime intrinsics under their descriptive names, so the intent of every check is clear at the call site. The guarded behaviour itself should not change.

In CircularRevealListener.onGlobalLayout, every read of baseActivity.viewBinding is followed by ee.g_2.g(binding) before the cast to LayoutGameActivityBinding. The root view is checked with ee.g_2.i(root, "getRoot(...)"). The calls sit in the right places, but their names hide their purpose. From how they are used, g looks like a plain non-null assertion, i a checked expression value with a label, j a parameter check, and O the thrower for an uninitialized lateinit property. The last reading is probably right because each O call is followed by throw null. These match kotlin.jvm.internal.Intrinsics checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

I will swap each call for its Intrinsics counterpart and keep the arguments and label strings exactly as they are. That way the thrown exceptions and messages should stay the same. I considered wrapping the checks in a local helper with readable names, but that would just move the opaque indirection somewhere else. The Intrinsics calls are what Kotlin readers already recognise. In this file I use the fully qualified name rather than adding an import, which keeps the edit local. Other files that import ee.g_2 switch the import to Intrinsics.

The same mapping has to be applied everywhere ee.g_2 is used: BaseActivity's lateinit getters and handleError, GameActivityInitLambda, AvatarViewHolder, ChatRestServiceProvider, StateObserver, and any other callers that still need a look. I still need to confirm that each letter always maps to the same intrinsic across files. A test should check that the reveal runs unchanged when viewBinding is set and that a null binding still fails fast. It should also check that a getter like getNavFlow still throws for an uninitialized property, with the property name in the message.